RelationSyncManagerTest can send its requests to a mock server left over from an earlier test class rather than to its own, so it passes or fails depending on test order. Each test should talk only to the server it started.

In setUp the test starts a MockWebServer and points NetworkService.config.server.baseUrl at it. That only helps code that reads the base URL when it builds a service. NetworkManager probably caches the services it creates, which means a service built during an earlier test keeps that test's base URL after the server there has shut down. Other tests that now use NetworkManager, such as the video-card dialog test, make this more likely. So right after setting baseUrl, I call NetworkManager.resetData() to drop the cached services, with a comment explaining why.

I could reset NetworkManager in tearDown, but a test that runs earlier and forgets to clean up would still break this one, so clearing in setUp is more robust. I still need to confirm that resetData drops the cached services and does not just clear other state. The check that matters is that RelationSyncManagerTest passes whether it runs alone or after another class that talks to a different server.